The keyPressed handlers across the mod's screens compare key codes against bare numbers like 256, 257, 258 and 264–267, with comments beside them saying which key each number means. The sign generator screen even documents the numbers in its Javadoc. This is hard to read and easy to get wrong. The key checks should read as named keys, matching the one place that already names the key, so that maintainers can see at a glance which key each branch handles.

Right now ShopSignGeneratorScreen.keyPressed tests keyCode against 258, 257 and 256 for Tab, Enter and Escape. A trailing comment and the method's Javadoc are the only clue to what each number means. The same pattern runs through CommandInputScreen, RegionCommandInputScreen and QuickActionScreen, which also use 264–267 for the arrow and page keys. ConfigScreen is mixed: it uses the fully qualified GLFW_KEY_TAB but a bare 256 for Escape. The numbers are correct GLFW codes, so behaviour is fine. The problem is purely readability and drift between files.

I'll import org.lwjgl.glfw.GLFW in each screen and compare against GLFW.GLFW_KEY_TAB, GLFW_KEY_ENTER, GLFW_KEY_ESCAPE and so on. These are the same constants the input layer already uses, so this is better than adding local constants per screen. The now-redundant "// TAB"-style comments go away, and the Javadoc here becomes a plain statement that Tab, Enter and Escape are consumed before reaching the focused widget. No branch logic, return value or ordering changes. A test, if one exists, should just confirm that Tab cycling, Enter-to-copy and Escape-to-close still fire as before. I'll also take a look at the remaining screens for any leftover literals.